The QR onboarding test for a wrong password waits for an error dialog and reads its message by hand. The new home-navigation tests need the same check. The wait and the read should live in the shared test support, so every test reads dialog errors the same way.

Right now wrongPasswordShowsInvalidPassword in QrOnboardingTest calls waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then pulls the message through shadowOf and checks that the text starts with the invalid_password string. The home-navigation tests I'm adding must also assert on error dialogs. Copying those two lines into each test would spread the ShadowAlertDialog details around. So I'm putting a dialogMessage() helper in AppTestSupport, next to login(), home(), shown() and clickRow(). QrOnboardingTest then only needs that one call and no longer imports ShadowAlertDialog. The assertion itself, and the check that the user stays unauthorized, stay as they are.

The latest dialog is process-wide shadow state. The helper returns the newest dialog and does not check where it came from. I'm also changing waitUntil in AppTestSupport to idle the main looper for 20 ms per pass instead of a plain idle(). This probably helps dialogs posted with a delay to show up. The wrong-password test should still pass after both changes.